In the fullscreen lesson section list, a period whose syllabus has been watched still refuses to open on click when the period before it has a score below 60. The selection row already counts it as unlocked, so clicking it should play that period's video.

In LessonSectionAdapter's click handler, for any position after the first, the code looks only at the previous period's score. At 60 or more it posts EventBean 24 with a final argument of 1. Otherwise it posts 0. The existing comment says the selection row also accepts syllabus > 0. The lock branch probably does too, so a row can show progress and look unlocked yet fail to open. I'll make the click condition match those rules, prevPeriod.score >= 60 || period.syllabus > 0, and reword the comment. I won't add a separate lock check, because the shared rule already exists in the other places.

The test registers, submits learn data giving period 202 a time of 10 and period 201 a time of 0, then opens the fullscreen section dialog with DPAD_UP. It checks that row 1 shows its progress layout, which pins down that the row is drawn as watched. Then it moves right, presses center, and expects the video URI to be p202.mp4.